Icons across the client are fetched with bare numeric image ids such as 202, which say nothing about which picture they mean. Call sites should say which image they want by name, so the code reads clearly and a renumbered image cannot silently break an icon.

In MappingTreeTableRenderer, a mapping row whose routing id is non-blank after trimming gets an icon from application.getImage(202), and any other row gets no icon. That 202 is a magic number. The same id is repeated for the workflow icon in RoutingComboDisplay, WorkflowSubComponent and the "Workflow submit" toolbar button, so nothing ties these uses together or says what they mean. I am replacing each literal with a named constant in UIConstants, here WORKFLOW_SMALL, and adding the import. I am not keeping local constants in each class, because one shared table is the single place the id-to-image mapping lives and the other call sites can use it too.

The blank-routing check and the setIcon(null) branch stay as they are. This is a pure renaming, so the constant has to keep the value 202 or the icon changes. Other call sites using ids like 8, 9, 10, 57, 58, 103 and 130 are converted the same way. A small test that checks each constant's value against its old id would pin this down.